Menu screens call `setTint(n)` on sprites to set their draw order, as in menu background at 2, divider at 9 and overlays at 14. The name says colour, but the value is really a depth layer, so readers misread it and may tint sprites by mistake. The call should say what it does, consistently across every menu screen, with no change in rendering.

In FriendsMenu the background is drawn with `setTint(2)`, and both the divider and each friend row get `setTint(3 * 3)`. The same pattern shows up in the settings, tournament, legends, tuning, results and RP shop screens. Each time the number is a stacking order: higher values sit above the background. The method name hides this. I'm renaming the Shape method to `setLayer` and updating every caller. I'm not adding a wrapper beside `setTint`, because keeping both names would leave the ambiguity in place. The Shape class and any other callers still need a look so that none are missed.

The values stay exactly as they are. I'm leaving `3 * 3` in FriendsMenu even though other screens write 9, so the change is purely a rename. This matters because it must not shift the layering: rows at 9 over the background at 2. In FriendsMenu the row loop calls `setBounds` and `setWidth` before the layer call, and I'll keep that order unchanged. A test should check that a sprite's layer value after `setLayer(n)` matches what `setTint(n)` produced before. It should also confirm that sorting by layer puts the menu background below the dividers and rows.